Several request methods in this model, including getSchoolInfo, getList and getAllMenu, post JSON with a malformed content type. Because of that, the server may not recognise the body as UTF-8 JSON. Every JSON POST should declare a correct JSON media type with a UTF-8 charset, so that requests, including any non-ASCII text in them, are read consistently. The same fix is needed in the other models that post JSON.

Today each method builds its body with RequestBody.create and MediaType.parse("application/json,charset-UTF-8"). The parameter separator there is a comma instead of a semicolon, and the charset is written with a dash instead of an equals sign. A media-type parser most likely rejects that string and returns null, or at best drops the charset. In the null case, OkHttp would probably send the body as UTF-8 with no Content-Type header. The server then has to guess the format. PaymentChoseModel has a near variant, "application/json,charset=UTF-8", which still uses the wrong separator.

I'll replace the literal with "application/json;charset=utf-8" everywhere it appears. That includes the GoodsDetailModle calls that pass the arguments as (json, mediaType). I'll keep each call's argument order as it is, because only the string is wrong. A shared constant is tempting, but the string is copied across many models. Fixing it in place keeps this change narrow. I still need to search the whole project for any other spelling of the bad string. A test should send a request through a mock server and check two things: the Content-Type header arrives as application/json with charset utf-8, and a body containing non-ASCII characters round-trips unchanged. It should also check that MediaType.parse on the new string is not null.